The care status sheet lists watchdog items that don't match what the main realtime screen is tracking. The sheet should list the same watchdog items the main screen holds, so that what the user sees in it agrees with the screen they opened it from.

Right now CareStatusFragment, a FullHeightBottomSheet, gets its RealtimeViewModel through Koin's viewModel(), and RealtimeFragment does the same. That scopes each instance to its own fragment, so the sheet builds a fresh RealtimeViewModel with its own state. Watchdog items set up on the main screen never reach it. The sheet is meant to show the main screen's watchdog items, so it has to read the same instance.

I'll switch both fragments to sharedViewModel(). That scopes the view model to the hosting activity, so the two fragments resolve one object. This only works if the sheet is shown from the same activity that hosts RealtimeFragment, which I should confirm where the sheet is launched. I'm using the activity scope rather than passing data into the sheet through arguments, because the sheet also triggers RealtimeActions that must act on the live state.

One side effect: the view model now outlives each fragment and gets cleared with the activity, so anything it does in onCleared or in long-running jobs needs a look. A test should open the sheet from the main screen and assert that it lists the same watchdog items the main screen holds.